The weather lookups always go to the fixed service hosts written into the code. That makes it impossible to run the wallpaper against a local or stub server, for example in a Robolectric run on a development machine. I want to be able to name a host, with an optional port, that stands in for the real service hosts when set. With nothing set, behaviour should not change.

Today getCurrentConditions builds its request as QUERY_PREFIX plus the URL-encoded location code and hands it straight to HttpGet, so the host is whatever the constant says. GeoLocationResolver does the same with QUERY_PREFIX1. Nothing lets a test point these requests anywhere else. Adding a second set of constants or a constructor parameter would mean threading configuration through getInstance and the resolver. A system property is cheaper: it is read at call time and can be set from a test or a mvn command line. I'm adding a static helper on WeatherManager that rewrites only the authority, replacing the first "//host/" with the configured host[:port]. The resolver can then call it too.

The regex expects a slash after the authority. That holds for the prefixes, which already carry a path, but it should probably be checked for every prefix passed in. The helper is applied to the prefix only, never to the encoded query, so a location containing "//" cannot be touched. When the property is unset the URL must come back unchanged. A test should pin that case down, along with a host-with-port substitution that keeps the scheme and path intact.